Two names in the lock manager mislead readers. The value from `CancellationTokens.afterDelay(60000)` is held in a variable named as if it were a cancellation token source, but it is used directly as a cancellation token. The Deferred inside `TriggerLockCallback` is called `tokenResult`, yet it holds the formatted answer string for the trigger-lock command and has nothing to do with tokens. Please rename both so each name says what the value is, so the code is easier to follow and to review. Behaviour must not change.

Right now the trigger-lock path builds a sixty-second timeout with `CancellationTokens.afterDelay(60000)` and stores it in `cancellationTokenSource`. That value is then passed twice as a token: once to `commandExecutor?.triggerLock` inside the lambda that receives the `TagSession`, and once as the last argument of the enclosing call. Nothing ever treats it as a source. There is no call that derives a token from it or cancels it by hand. The name suggests a source/token split that this code does not have, and I expect a reader to go looking for a `.token` access that isn't there. I'm renaming it to `cancellationToken`.

The second name is in `TriggerLockCallback`, the `ThrowingFunction<CommandResult, Void?, Exception>` that turns a `CommandResult` into one formatted string on a shared `Deferred<String>`. The constructor field is `tokenResult`. Every branch writes a `ResultFactory.format(...)` string into it: the box-opened, box-closed and drawer-open states, the error message from an `IllegalArgumentException`, the fallback "Trigger lock failed." through `offerValue`, and each of the error result codes (Unauthorized, LockDateTimeInvalid, UserSpecificError, ServerCommunicationError, LockCommunicationError, TechnicalError, and the `else` case). Next to a cancellation token, the word "token" in that name is actively confusing. What the deferred holds is the answer to the caller, so I'm renaming it to `answer`.

I'm only renaming, not restructuring, because the point is readability with no behaviour change. I'm keeping the constructor signature and the `@JvmField` annotation exactly as they are, changing just the identifier. I'm also not moving the timeout into a named constant or changing `setValue` versus `offerValue`. Those would be separate decisions and would make this change harder to check.

The one thing that can break is the public field. `@JvmField` exposes `tokenResult` as a plain field to Java. Any Java or Kotlin code elsewhere in the project that builds a `TriggerLockCallback` and then reads `.tokenResult` would stop compiling. Named-argument calls such as `TriggerLockCallback(tokenResult = ...)` would break too. I still need to search the whole project for both spellings before I finish. Inside this file, every use within `invoke` has to be updated, including the one inside the `UserSpecificError` loop and the `offerValue` call after the response-data block. Missing any of them would leave an unresolved reference, which the compiler will catch right away. The local `cancellationTokenSource` only lives inside this method, so its declaration and two uses here are all of it.

For edge cases, none of the branching changes. The state comparisons against 2, 1 and 3 stay the same. The message texts stay the same, character for character. Each code path still calls the same Deferred method as before; I'm renaming the receiver, not changing which call it makes. The timeout value of 60000 stays the same, and so does the place where the token is created, before the lock lookup through `nearbyLockFinder?.getLock(physicalLockId)`.

For tests, I don't need new assertions about the renamed names, because a rename leaves nothing new to observe. It is still worth making sure the existing coverage of `TriggerLockCallback` passes. If there is none, a small test should build a `CommandResult` for a successful state-2 response and for an `Unauthorized` code, and check that the Deferred receives the formatted success text "Box has been opened" and the unauthorized error text. Compiling the whole project is the real check that no outside caller still uses the old field name.